The setters on ContinueWatchModel all take a parameter called `str`. From the signature alone you cannot tell which value a setter expects. The parameters should carry the field's own name, as in the related naming cleanup elsewhere, so callers and readers can see what each argument means. Behaviour stays the same.

Every setter in ContinueWatchModel (setCurrentDuration, setDuration, setId, setLikes, setVideoName, setVideoThumb, setVideoUrl) takes a String named `str` and assigns it to the matching field. Nothing is wrong at runtime. The name just says nothing in IDE hints or when reading a call site. I'm renaming each parameter to the field it sets, so `this.likes = likes` and so on. That shadowing is the usual Java idiom, and `this.` is already used in every assignment, so the renamed parameter can't silently assign to itself. The bodies stay as they are.

This fits the wider cleanup. ContinueDatabase.insertEntry's `views` argument, which was stored in the likes column, is being renamed to `likes`. VideoActivity's `valueList` becomes `video`, and its misleading channelId/uploadDate names become categoryName/videoThumb. Java matches arguments by position, not name, so no caller needs to change. A simple test would set each property and check that the getter returns the same value.